The validation in the visitor fragments uses bare integers for its results: 0 means valid, -1 is the starting "not yet checked" value, and 1 or 2 identify particular errors such as a missing body temperature, a missing or invalid mobile number, a missing employee name or visit purpose. The same numbers mean different things in each fragment, and the meaning lives only in comments. The health declaration screen, along with the check-in, check-out and notify screens, should express these results through named, shared values. Behaviour must stay exactly the same, and the code should be easier to read and extend without mismatched codes.

In the health declaration fragment, validateFields returns 0 when the body temperature field passes. It returns 1 when the check runs on submit and visitorTemp is empty. validateUserProfile starts errorCode at -1, loops over one field, and stops at the first non-zero code. loadValidationErrors keys errorMap by 1 for the temperature message. updateUiAfterValidation and the submit check both compare against 0. The integers on the two sides are linked only by convention, and a comment explains that 1 means "required but empty". The sibling fragments (check-in, check-out, notify) repeat the same pattern with their own 1 and 2, so a reader has to keep several unrelated numbering schemes in mind.

I want shared success and failure values that all fragments use, plus per-screen error codes for the specific errors. The success value is probably inherited from BaseFragment or a common interface, so I need to check where it comes from. For this screen that means a temperature-specific code, VTempValidation.VISITOR_TEMP_REQ. The phone screens share UserPhoneValidation codes and the notify screen has its own. I prefer this to an enum because errorMap is a HashMap keyed by Integer and the Pair carries an Integer. Keeping int constants avoids touching those types and how values are boxed. The constants must keep their current numeric values: success must stay 0 and the temperature code must stay distinct from it. Otherwise the errorMap lookup and the `!= success` checks would drift. I also need to confirm the failure sentinel does not collide with any real error code.

Edge cases stay unchanged. When validation runs outside submit, an empty field still counts as success. When every field passes, the key stays null. The comment about the loop bound of 1 still applies. A test should submit with an empty temperature and check that the required-temperature message appears. It should also submit with a value and check that no error is set and the submit check returns true.